Players in combat get the "command blocked" message even when the command is whitelisted and runs anyway. Inside the knock region, standing exactly on the world spawn breaks the knockback through a zero-distance division. Both should be quiet no-ops, and tests should cover them.

Today the CombatListener command handler sends the commands.message text before it checks the whitelist. A whitelisted command is re-allowed but still triggers the complaint. The fix is to send the message only when the command stays cancelled. The whitelist check lowercases the first word, slash kept, so I test with "/MSG B hi". That pins down case-insensitive matching, on the assumption that /msg is in the test config's whitelist; I still need to confirm that. The expected output is nothing at all.

In onPlayerMove, d is the distance to spawn and is used as a divisor. When it is zero, the scaled vector is garbage. Skipping that player with continue is simpler than clamping d. I add a move to 0 64 0, probably the test world's spawn, right after a hit and expect no velocity. Separately, CombatTask should run on the main thread, where the listeners write the map.